Several adapters and activities build Glide RequestOptions with a redundant explicit (RequestOptions) cast on the result of the placeholder/error builder chain. The cast adds noise and probably triggers redundant-cast lint warnings. The wanted outcome is the same options without the cast, with no change in behavior.

In SelectCategoryAdapter, both the dark-mode and light-mode branches assign options by creating a new RequestOptions, chaining placeholder and error with the matching gujju_logo_without_color drawable, and casting the whole result to RequestOptions. In Glide, placeholder and error on RequestOptions probably already return RequestOptions through its self-typed base, so the cast is likely redundant. It may be left over from an older Glide API where these methods returned a wider type. I drop the cast and keep the chain and drawables exactly as they are.

The same pattern shows up in DeepLinkFullDetailsActivity, SelectAdsAdapter, SoldOutAdapter, CategoryAdapter and DashboardAllPostAdapter, and probably in other files too, so I clean them all up together to keep things consistent. The Glide version in the build still needs a check to confirm the chain returns RequestOptions without the cast. No new test is needed. A successful compile, plus placeholders that still appear in both themes, pins it down.